Several static fields in AppConfig are named for things they don't hold. The series JSON sits in `title`, and the "blocked list changed, refresh" flag is `isPlaying`. Readers like PreventActivity are misleading and error-prone. Give these shared fields names that match their contents, with no change in behaviour.

PreventActivity uses AppConfig in two places. On back press it saves the blocked-series preferences and sets `AppConfig.isPlaying = true`, and the comment says that flag is read elsewhere to refresh after the list changes. When it builds its list, it parses `AppConfig.title` as a JSON object with a "serie" array. Neither name says what the field holds. The same pattern shows up across the project: `maxWidth` carries the remaining minutes, `position` the selected series id, `description` the episodes response. I'm renaming the fields rather than adding comments at each use, because they're global, and every reader misreads them otherwise.

Here the fields become `rebuildMenu` and `seriesJson`. Because they're plain static fields, every reader and writer has to switch in the same step or the build breaks. That includes HomeActivity and the Robolectric tests that reset and assert these fields. The preference keys such as "kalandakika" stay as they are, so saved user data still loads. The existing tests should keep passing unchanged apart from the new names. Anything still using the old names elsewhere needs a search.